Sharing a trending clip misbehaves. Tapping "show more" opens the email composer as well as the generic chooser, and tapping the email button also opens the generic chooser. Separately, when the clip image cannot be downloaded, sharing still continues with nothing to attach. Each share button should run only its own action, and sharing should quietly stop when no image is available.

The share type constants are meant to be distinct, but shareTypeOther and shareTypeEmail are both 3. The comment on shareTypeOther already says that in shareClipping both the email check and the "other" check pass for value 3, so each of those buttons runs two branches. I could restructure shareClipping into an if/else chain, but that would only hide the clash: the value 3 would still mean two things, and whichever branch comes first would win for both buttons. Giving shareTypeOther its own value, 4, fixes the root cause. I'll also rewrite the comment to describe the new, separate behaviour. I still need to check whether anything else compares against a literal 3.

In the background task, if decoding or reading the bitmap fails, the IOException is only printed and bitmap stays null. The code then goes on to create the .ClippingShare directory and save the file anyway. I'll return null there when bitmap is null. That null probably reaches shareClipping as attachImage, so shareClipping should also return early on a null attachment before doing any lookup or building any intent. Tests should check that each button fires exactly one share path, and that a failed download produces no share intent at all.